In the settings screen's Templates section, the post, boost and notification template fields are bare text boxes. Someone editing a template like "$account.acct$ says $text$" has no way to hear or see what it will produce until they leave settings and wait for a real item to be spoken. That makes building a template trial and error. Each template field should show, right under it and updating as you type, how the template would speak a real item from the active account: the newest plain post, the newest boost, or the newest notification. When the account has no such item, nothing should be shown.

Right now SettingsRow sends kinds 24, 25 and 26 (the else branch) to TemplateRow. TemplateRow collects its StateFlow<String>, draws an OutlinedTextField with the label, and writes edits back through the setter lambda. Nothing in it relates the template text to what it would speak. Rendering already exists in TemplateRenderer, which has a status function and a notification function that take vm.appPrefs and an item. So the missing piece is only a real sample item and a place to show the result.

My plan is to give TemplateRow a trailing composable slot and draw it right after the text field. SettingsRow passes a preview composable for each of the three template rows. I prefer a slot to passing vm and kind into TemplateRow. That keeps TemplateRow a plain labelled field, and the fetching and rendering logic stays in its own composable. The trailing-lambda form also keeps the three call sites short.

For the sample, the preview gets the app container from LocalContext's application context cast to FastSmApplication. It asks accountRepository for the active account and gets a service from accountAdapterCache. For kind 24 it takes the first home-timeline status with no reblog, for 25 the first with a reblog, and otherwise the first notification. Each call asks for 20 items with a null cursor. I run this in produceState keyed on kind, so the fetch happens once per row and not on every keystroke. The whole fetch is wrapped in runCatching(...).getOrNull(). A network failure, or no active account, leaves the sample null, and the row simply shows no preview rather than crashing the settings screen. If the newest 20 home items hold no boost, the boost preview stays empty, which matches "nothing while the account has none."

Redrawing on edits needs some care. TemplateRenderer reads the template from vm.appPrefs, not from the flow, so nothing in the preview would recompose when the text changes. I collect the matching flow (postTemplate, boostTemplate or notificationTemplate, chosen by kind) and discard the value, only to subscribe. That read makes every edit recompose the preview. I need to confirm that the setter writes appPrefs before the flow emits. Otherwise the preview could lag one keystroke behind. Reading the flow value and passing it to the renderer would avoid that, but the renderer API takes prefs, so for now I rely on that ordering. I'll add a comment so the discarded read isn't removed as dead code.

Rendering dispatches on the sample's type: UniversalStatus goes through TemplateRenderer.status, UniversalNotification through TemplateRenderer.notification, and anything else yields null. The result shows as "Preview: …" text with horizontal padding only when it is non-null. Using the same renderer as real speech means the preview can't drift from what the app actually speaks. This needs imports for produceState, the two model types, TemplateRenderer and FastSmApplication.

For testing, SettingsScreenTest already types "$account.acct$ says $text$" into the Post template field. It then checks that a spoken item's content description reads "alice says lunch at noon" after leaving settings. I'll add a wait, before popping the back stack, for a node with the text "Preview: alice says lunch at noon". That pins down three things: the preview uses the active account's newest plain post, it renders through the same renderer, and it follows the text typed in the field, not a stale template.